The Seewo no-signal fragment can crash. When the source service is not yet available, or the current input source lookup fails, the code dereferences a null reference. In addition, onStart calls the wrong lifecycle method on its parent. The screen should stay up and keep its current text and tips instead of crashing, and the lifecycle calls should be correct.

Today updateTips calls mSourceApi.eventSystemInputSourceGetInputSource() without checking whether mSourceApi is set. In the SIGNAL_NORMAL branch of the text update, the code does the same and then reads curSrc.name even when the call threw a RemoteException or returned null. Either case ends in a NullPointerException. onStart also calls super.onResume() instead of super.onStart(). Because of that, the base class's onStart never runs and its resume logic runs one extra time.

The fix is to return early from updateTips when mSourceApi is null. In SIGNAL_NORMAL, I guard the call and only set mTextNoSignal when curSrc is non-null, so the title keeps its previous value. mHelpButton is still hidden, because that does not depend on the source. I considered retrying or showing a placeholder, but holding the current state matches how updateTips already behaves on failure. The sibling no-signal fragments share this pattern and need the same guards and the same onStart fix. A test should pin down that a null mSourceApi, or a null returned source, leaves the text unchanged without throwing.